The multiplayer test starts a second game process as its peer whenever it runs as the host. If anything in the host's run fails, such as an assertion, a timeout or an exception while setting up the world or connecting, that peer process is left running after the test ends. Orphaned peers pile up on developer machines and CI agents, hold resources and can join later runs' rooms, which makes later runs confusing or flaky. The peer should always be shut down when the test finishes, whether it passes or fails.

At present the test calls startPeer() unless it is itself the peer, keeps the Process in other, and then runs the whole scenario. It builds the activity, swaps to the "Arena" project, makes and loads the world, creates the GL host, spawns a GameObject with MPSync, starts the game, and polls play() for up to 60000 until remote() shows up. Afterwards it asserts CONNECTED, stays for 3000 more and waits up to 90 seconds for the peer to exit with code 0. The only time the child is handled is in that last wait. Any assertion or exception before it, or a failing waitFor, leaves the child running.

My fix is to wrap everything after startPeer() in try/finally and call destroy() on other in the finally block, guarded by a null check because in peer mode other is null. On a normal run the peer has already exited by the time finally runs, and destroying a finished process should be harmless. I am not putting the cleanup in an @After method, because the Process is a local variable, and hoisting it into a field just for cleanup seems worse than a local finally. I also want stopGame to stay on the success path inside the try. Calling it from finally after a half-finished setup could throw and hide the real failure. So only process cleanup goes in finally.

Edge cases: if startPeer() itself throws, there is nothing to clean up, and it stays outside the try. destroy() does not wait for the child to exit. That is probably fine for a test, though destroyForcibly() might be worth a look if peers turn out to ignore termination. To check the change, I would force an early assertion failure and make sure no peer process outlives the test run.